Each page of the daily report pager listens for the same loaded-list broadcast. One page can therefore take a result that another page loaded, whenever the list's first entry carries the same daily id and date. Each page should show only its own results.

Every page's DailyDataReceiver listens on the same local broadcast action. Today it drops a list only when the list is non-empty and its first entry's dailyId or dailyDate differs from the page's dailyData.DailyId and searchData.SearchTime. It also drops a non-empty list if the page has no dailyData or no searchData. A list loaded by a neighbouring page for the same daily and period passes this check. So do an empty list and an error broadcast, because those skip the non-empty condition. Any page can therefore consume another page's result. The id and date alone cannot tell the pages apart.

Both senders, PagerLoadThread and DailyResultCallback, need to stamp the intent with the sending pager's pageIndex. The receiver then rejects the broadcast when that index differs from its own. The index defaults to the receiver's own pageIndex when missing, so any sender that does not stamp the extra still behaves as before. It is probably worth checking whether other senders of this action exist. I keep the existing id and date check, because one page can still receive a list for a daily or period it no longer shows. A test should cover two pages on the same daily and period: a result, empty list or error sent for one page must leave the other page unchanged.